The game selection dialogs share a base class whose final accessor for the shared dictionary view model is called getViewModel. Subclasses such as the flashcards options dialog also need their own getViewModel returning a different view model, and the two names collide. The base also finds its host through a custom host-activity lookup and a listener type that does not match the game-selection listener the games screen uses. Subclasses should be able to reach both view models without a name clash. A host that implements the game-selection listener should be accepted on attach and notified on dismiss.

Today SelectionDialogFragment builds its DictionaryViewModel lazily with an unsynchronized lazy from LazyFactory.of, so it is resolved on first access. It exposes that model through a final getViewModel. In onAttach it throws ClassCastException unless getHostActivity() is a SelectionForGamesListener. In onDismiss it casts the same host to that listener, or uses null when the host is not one. The need comes from two directions. First, FlashcardsOptionsDialog defines its own getViewModel returning SettingsViewModel, which cannot coexist with a final getViewModel of another return type in the base. Second, the host lookup goes through HostActivity and SelectionForGamesListener instead of the plain FragmentActivity from getActivity() and the SelectGameListener interface that the games host probably implements.

I could rename the subclass accessor instead. But several subclasses and helpers read the shared dictionary model, and the subclass-specific getViewModel is the more natural owner of that name. So I rename the base accessor to getDictionaryViewModel and keep it final. The lazy keeps thread-safety mode NONE through sa.a_2.c, the same helper InstallModuleDialog already uses. The host check moves to getActivity() and SelectGameListener in both onAttach and onDismiss. A null activity still fails the instanceof check, so dismissing without a listener host still does nothing beyond the superclass call.

Every caller has to follow the rename. SelectWordsDialog's settings and game-mode reads, FlashcardsOptionsDialog's currentId read, and SettingsSaveAction's saveSettings call all move to getDictionaryViewModel. Other subclasses still need a look. A test should pin three things. Attaching to an activity that is not a SelectGameListener throws ClassCastException. Dismissing calls back into a listener host. A subclass's getViewModel and getDictionaryViewModel return their respective models.